When the app asks for a rating and the user agrees on a device with no app store, it tries to open the store and can crash because nothing can handle the request. It should stay running and still remember that the rating prompt was already answered.

The rating flow shows the dlgRateApp dialog once the first-launch date (DAFL) is old enough and the launch count (LACO) is high enough. Accepting it leads to a follow-up dialog, and accepting that starts an activity aimed at the store. On a device where no activity resolves that intent, startActivity probably throws ActivityNotFoundException, which would take the whole app down. I don't want to resolve the intent up front through the package manager, because visibility of other packages can hide a store that is in fact present. So I'll guard the launch itself: catch the failure and carry on. The DSHA flag still has to be written, so that a user who said yes is not asked again on every launch.

To test it, I'll turn on Robolectric's checkActivities so unresolvable starts fail like a real device. The test sets DAFL to eleven days ago and LACO to 4, then clicks the positive button on both dialogs, settling after each click. It asserts that no activity was started and that DSHA is true.